The transaction handler in GetDataService does not compile: the register and unregister cases refer to DataUpdateListenerStub by its bare name, and it cannot be resolved from here. The service needs to build so that clients can register and unregister update listeners over binder.

In onTransact, cases 3 and the unregister case read a strong binder from the parcel and turn it into a DataUpdateListener by calling asInterface on DataUpdateListenerStub. That bare name does not resolve in this file. The stub is probably a nested class inside the DataUpdateListener interface, and nothing here imports it. The likely fix is to qualify it as DataUpdateListener.DataUpdateListenerStub. An import of the nested class would also work, but qualifying it at the call site makes it clear where the stub lives and keeps the file's imports as they are.

The behaviour stays the same. A null binder still produces a null listener, and unregistration still matches listeners through asBinder() rather than by object identity, as the existing comments say. Other files that use the stub the same way should be checked for the same unresolved name. A test should round-trip a register followed by an unregister using a different proxy for the same binder, and confirm that the listener is removed.